Transcript sentences are display-only, so a user who spots a recognition mistake cannot fix it in place. Each sentence's text should be editable once editing is allowed, and every edit should be kept in the sentence data. Search across the list must keep working on the editable field: matches coloured, the current match marked, and the list scrolled to it.

TextListView drives search over its stack of SentenceView children. For an empty query it puts the plain text back with setText on the item binding's textView. Otherwise it builds the highlighted SpannableString with a ForegroundColorSpan per match, sets that, and for the current match adds a BackgroundColorSpan. It then reads getLayout() from the same field to find the baseline of the match line, guarding against a null layout before layout has happened. The item layout now gives its text field the name editText. SentenceView moves to app.view, where it starts read-only with a null key listener, becomes editable only through setKeyListener, and writes each change back to its text and sentence through a TextWatcher. So TextListView needs the new import, and each setText and getLayout must target editText. I am not adding a separate display field, because the edited field and the searched field should be one view.

One edge case needs care. Every setText with highlighted content also fires afterTextChanged, which stores s.toString() into text and sentence.text. The spans drop out and the characters are the same, so nothing should be corrupted, but I want to confirm it. A test should check three things. Typed edits reach Sentence.text. Running a search and then clearing it leaves text equal to what the user typed. The scroll still finds the match line through the edit field's layout.